Several methods in the descriptor collector helper store a result in a local variable only to return it on the next line. This adds noise and trips style checks. The same habit appears elsewhere in the collector code. Tidy it up without changing any output.

In DescriptorCollectorHelper, three methods store a value in a local and return it straight away: the XML-declaration escaper, the DOCTYPE lookup, and getEscapedDocTypeDeclaration. The last one replaces <, > and " with their entities in that order. These locals add no meaning, so returning the expression directly reads better and keeps the behaviour identical. I keep the chained escaping as three steps, although the order of the replacements does not matter because none of them introduces a character that another one replaces. Folding it into one expression would make the steps harder to see. The null check on the raw DOCTYPE stays as it is, so a missing DOCTYPE still yields an empty string rather than null.

The same pattern is in other collector classes, so I'll treat them the same way. That covers the closing-tag writer, the managed-server results append, the request-array conversion, and the ReflectionEngine string helpers. I'll also drop an empty isInfoEnabled block. A test should pin down that escaping still yields &lt;, &gt; and &quot;, and that input with no DOCTYPE still returns "".